The dependency container builds its configuration API and endpoint scope through unclear single-letter calls. It derives the scope from an internal class of an unrelated ML model-download library, using an argument whose meaning is unclear. The wiring should read clearly and use the REST client's readable builder API. The scope should come from the app's own endpoint settings, the same way other parts of the app resolve endpoints.

Right now `configApi` comes from `c.a(url).j(ShippingConfigurationApi::class.java)`, and the scope handed to `ApplicationConfigurationDataSource` comes from `r.y(FlexEchoModule)`. `r` is imported from `com.google.firebase.ml.modeldownloader.internal`. What `FlexEchoModule` is remains unclear. Tying configuration scope to another library's internal API is fragile, and nothing in the call says what scope it yields. The presenter in `AbstractFlowPresenter` is moving to `RestClient.newBuilder(...)` and `create(...)`, so this container should use the same names for consistency.

I'll build `configApi` with `RestClient.newBuilder` and `create`, keeping the same base URL. I'll get the scope from `NetworkEndpointUtils.getEndpointScope(application)`. `NetworkEndpointUtils` is already where endpoint details are read from a Context, and `Application` is a Context, so passing it works. I'm not leaning on the library call because its meaning is unclear. I still need to check that `getEndpointScope` exists or add it there, and that it returns the same scope string the data source expects. The firebase import goes. The `Context` import is probably unused afterward and needs a look. The repository's fetch lambda stays as it is: passed by reference and not called during construction. A test should pin down that the data source receives exactly the scope the utility returns for the given application.